The image gallery screen still refers to the old Android support library, and the project now builds on AndroidX, as its Robolectric tests do. The screen has to compile and run on AndroidX, including the dialog that explains why storage access is needed before saving, so the gallery works and can be tested.

Right now the activity imports ActivityCompat, ContextCompat and the RecyclerView layout managers from android.support, and it builds the explanation dialog through a class under android.support.v7.app whose one-letter names (c.a, then b, a, b, a) are unclear. Once the support library is gone, none of this resolves. The imports map one-for-one to androidx.core and androidx.recyclerview. For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. That keeps the same message and passes the same listener to both buttons. The single-letter calls give no button labels, so I use android.R.string.ok and android.R.string.cancel.

The listener probably branches on which button was pressed, so its positive and negative handling should be checked against the new button roles. The other branch, which calls requestPermissions for WRITE_EXTERNAL_STORAGE with code 2, stays as it is. The build configuration and other activities will probably need the same migration. A test should show that the dialog appears with the message, and that each button runs the expected path.